Our Glide image targets, including the image-download target in the viewer, declare their `onResourceReady`-style override with an opaque transition parameter type (`s7.b_2`). That is hard to read and inconsistent. We want these overrides to use Glide's public `Transition` type, so the code is readable and matches the library's documented API.

`DownloadImageTarget` extends `r7.c_2<Drawable>` and overrides `d(resource, anim)`. It takes the second parameter as `s7.b_2<in Drawable>?`. Nothing in the body appears to use `anim`. The body reads the resource as a `BitmapDrawable`, stores the bitmap on the activity, and then checks it for null. That makes the parameter type purely a matter of the signature. The unclear name gives a reader no hint that it is Glide's transition callback. I'm replacing it with `com.bumptech.glide.request.transition.Transition<in Drawable>?` and adding the import. The `in` variance stays, so the override still has to match the supertype's parameter.

For this to compile, `r7.c_2`'s `d` must declare its parameter as `Transition`, or a type aliased to it. Where that supertype is defined still needs a look. The same signature appears in `BackupImageTarget`, `DetailCoverFailLoader` (which imports `s7.b_2` directly) and the weather background loader. All of these get the same treatment so nothing is left overriding the old type. Behaviour should not change. A build check, plus loading one image into each target, is enough to confirm it.